The safety-toolbox items each override a differently named base member for the same job. One uses `launch`, another `open`, another `openToolItem`, and availability is variously `isEnabled`, `isShown`, `isSupported` and so on. They need to agree on one `ToolItem` contract so the toolbox can treat every entry uniformly.

RiskBehaviorInterceptItem exposes `isEnabled` as a Kotlin property getter. The getter combines `FeatureOption.isChinaRegion()` with `isIntentAvailable(ACTION, PKG)` and logs the result on every read. A click goes through `launch`, which builds an intent for ACTION with the package set and FLAG_ACTIVITY_NEW_TASK, then hands it to `startActivitySafely`. The other items use their own names for the same three jobs, so the base class cannot define one contract.

I'm settling on the Java `ToolItem` shape: `getItemKey`, `getIconRes`, `getTitleRes`, a `isEnabled()` method that defaults to true, `onItemClick(Context)`, and `startIntent`. Here `isEnabled` becomes a function override rather than a property, because a Java method cannot be overridden by a Kotlin `val`. The body stays as it is, and `startIntent` replaces `startActivitySafely`. I also import `com.oplus.phonemanager.R` explicitly, since the item is not in that package. A test should check that `isEnabled()` is false outside China or when no activity resolves, and that `onItemClick` starts the packaged intent with NEW_TASK set.